In the notes list, a note with no content or no category name shows stale text from whatever note that row displayed earlier. When a field is missing, its row should show nothing for it. Showing text from another note misleads users about what the note says and where it came from.

In the bind method of NoteFragmentAdapter, I cast the holder to VHolder and fill its views from the Note at that position. tvContent and tvFrom are only set when note.content or note.cat_name is non-null. The existing comment even says so: a null field skips setText. RecyclerView reuses holders, so a row that once showed another note keeps that note's text. The fix is to give each check an else branch that sets an empty string. That way every bind writes every view, whatever the data holds.

I keep the null checks rather than passing the value straight through. tvFrom wraps cat_name in "来自 <<…>>", and without a check a missing name would render as "null". tvTime is set from note.addtime whenever the view exists, and that path needs no change. A test should bind a note that has both fields to a holder, then bind one with null content and null cat_name to the same holder, and assert that both TextViews end up empty.